On the home page (navMode 0), the screen sets up the page fragments on a background thread. Code that runs right after setup can find the fragment list not yet filled in, and the home page shows only because of a separately added fragment. This is a race. The fragment list should be complete and ready to index as soon as setup returns, whatever page the activity opens on.

Today initFragmentsIfNeeded checks homeFragment == null. For any navMode other than 0 it calls buildFragmentList inline. For navMode 0 it wraps the same call in a Runnable and starts a new Thread. The setup code then immediately replaces R.id.fragment with fragments.get(appState.navMode). The comment there admits that index 0 only works because an AboutFragment2 was added earlier. So the home path depends on ordering luck. The background thread also builds and writes fragments, and probably the list, without any synchronization against the main thread's read. It could append after or interleave with that earlier entry, so what ends up at index 0 is not guaranteed.

I'll make the build synchronous in every case. The outcome the home page relied on should still hold, with the race gone. It would be possible to keep the thread and join it or post a callback, but then the transaction would still have to wait. The build is presumably cheap enough, since every non-home page already does it on the main thread. I'll update the doc comment and drop the caveat comment at the transaction site. One thing still needs a look: since the earlier AboutFragment2 entry was there to cover the async case, it may now be redundant or make the list have a duplicate entry. A test should start the activity with navMode 0 and check that the fragment shown and the list indices match the other modes.